The thermal album screen has nowhere to keep the type menu that its top bar's right icon should open, unlike the standard album screen. The icon should open that menu, built once on first tap and reused after, so both album screens behave alike.

Today ThermalPAlbumActivity holds rightImageView and the other top- and bottom-bar views, but no AlbumMenuPopup. The standard album activity keeps a popupMenu field that the click handler uses. On the first iv_right click it builds the popup with the activity as its listener, which is set only then. It then shows the popup at top-end, 36 px in and the top bar's measured height plus 60 px down. The thermal activity cannot follow that lazy pattern until it has a field to hold the instance. So I add a public AlbumMenuPopup field, null until first use, plus its import.

I keep one instance rather than building a new popup per click. The listener is attached once and the popup is not rebuilt each time. The field is named mediaProvider, which is unclear for a popup, so a doc comment says what it holds. Still to check: the click handler path for this activity, and whether the activity implements the popup's listener. A test should pin down that two taps reuse the same instance and set the listener only once.